The NodeClient factory in the wear service module, like its sibling factories, implements and takes the single-letter type `c` from `dagger.internal`. That short name says nothing about what the type is or where it comes from, so these factories are hard to read and check. The factory should refer to Dagger's internal provider type by a clear, qualified name, with the same behaviour and overloads as now.

Today `WeatherWearServiceModule_Companion_ProvidesNodeClientFactory` implements `c`, keeps its `applicationProvider` field as a `c`, and takes a `c` in both its public constructor and the second `create` overload. The other `create` accepts a `javax.inject.Provider` and passes it through `a_2.F` to reach that constructor. The name `c` is unclear, and it sits right next to the `javax.inject.Provider` import, which makes the two overloads easy to confuse. The sibling factories, including those for MessageClient, CapabilityClient, DeviceMonitorImpl and WeatherApiRepo, have the same problem, so I'm making the same change across all of them.

I'll drop the `dagger.internal.c` import and write `dagger.internal.Provider` fully qualified everywhere. A plain import would clash with the `javax.inject.Provider` import that the first `create` still needs, so the full name is the way to keep both overloads apart. This only works if `dagger.internal.Provider` is the type `c` stood for and `a_2.F` returns it; that still needs a look. The `get()` body and `n_2` usage don't change. A compile check plus a test that both `create` overloads build a factory returning a NodeClient would pin this down.